When the form definition file is empty, or holds only whitespace, MainActivity crashes at startup. Constructing the JSON array from that text throws, and the app never gets to its editable controls. An empty form file should open as a form with no fields instead of crashing.

Right now MainActivity hands the result of readFromFile(filePath) straight to the JSONArray constructor. Blank text is not valid JSON, so the constructor throws and startup stops before the built-in feature's properties can fill in the controls. A missing or freshly created form file probably comes back as empty text, so this is easy to hit.

I'll read the text into a local first. If it is blank, I use an empty JSONArray; otherwise I parse it as before. Using isBlank rather than isEmpty also covers a file that holds only a newline or spaces. I considered wrapping the parse in a try/catch. I'm not doing that, because it would also silence genuinely malformed JSON, and that should still fail loudly. The code that walks myJSONArray needs a check that it handles zero elements cleanly. A test should load a blank file and confirm the activity starts with no form fields, and a non-blank file should still parse exactly as before.